The home screen's pending-invitation count is fetched through its own copy of the invitation-loading logic in the home view model, separate from the logic the app already uses for booking invitations. The two paths can drift apart. The count should come from the same invitation-loading code, still counting only invitations in the "invited" state from today through a year ahead, so it stays consistent with the invitation data shown elsewhere.

Right now `HomeViewModel.getPendingInvitations` posts a loading state. If the network is up, it calls `mainRepository.pending(from, to, "invited")`, posts `Resource.error(it.toString(), null)` on failure and `Resource.success` on collect. With no connection it posts "No internet connection". That is the same load-and-wrap pattern the invitation view model probably already implements. The only caller should be `getInvitationCountWs` in the home fragment, but I still need to search for any other caller before deleting it.

So I remove the method and its `BookingInvitationListItem` import from `HomeViewModel`. The fragment then gets a `BookingInvitationViewModel` via `by viewModels()` and calls `bookingInvitation(liveData, today(), to, "invited")`. I'd rather reuse that than keep a thin wrapper in `HomeViewModel`. Its live data is typed as `Resource<MutableList<BookingInvitationListItem>>`, so the fragment's `MutableLiveData` type changes to match.

I still need to check that `bookingInvitation` treats no-network and errors much the way the old method did. The fragment only acts on `SUCCESS`, so on failure the count just stays as it was. A null payload should still display 0. A test should pin that the count equals the size of the "invited" list for the today-to-365-days range, and shows 0 when data is null.